When the delivery search screen is recreated, for example after a device rotation, the action it was launched with runs a second time and can record a delivery twice. Also, a failure while inserting a delivery action is only logged, so the caller never learns it failed. The action should run only on first creation, and insertion errors should reach the caller.

In BuscarEntregar2Activity, after configuraSegunDatos() the code checks Util.isNotEmpty(mAccion) and, if true, calls procesaAccion with the current timestamp. That check does not consider whether the activity is starting fresh or being rebuilt from saved state. Since mAccion comes from the launch data, it is still set after recreation, so the action is processed again. Requiring savedInstanceState to be null limits processing to the first creation, and I prefer that to clearing mAccion because it leaves the rest of the setup untouched. The edge case is process death followed by restore: the action was already handled in the first instance, so skipping it is the right result.

In insertaAccionEntrega, the catch block around the work that ends in finish() only calls Logs.add. The caller cannot tell that it failed and continues as if the insert succeeded. I keep the log entry and then rethrow, wrapped in a new Exception. This needs a look: the method's declaration and every call site must allow a checked Exception. A test should rotate the screen once a launch action is present and assert that procesaAccion runs exactly once. It should also force the insert to fail and assert that the caller receives the exception.